The export activity still calls its collaborators by their old method and type names: the agreement presenter's guardian-verification and agreement-list calls, the callback it overrides for agreement results, the two real-name verification entry points, and the version-update listener class. Those names no longer match what the other classes expose, so the activity falls out of step with them. Bring the activity in line with the current names so it builds and keeps behaving exactly as before: guardian verification, agreement display, real-name verification and update checks.

Right now the activity reaches its collaborators by names that probably no longer exist on them. In onActivityResult, request code 10033 forwards the result flag and the extras bundle to agreePresenter.onGuardianVerifyResult. The overridden view callback is startAgreementUpdate(boolean, Bundle), which returns early on a null bundle. The real-name branch calls RealNameHelper2.startRealNameVerifyWithType or startRealNameVerify with request code 100015 and the calling package. The agreement jump calls agreePresenter.showUserAgreements once loadAgeGroupFlag passes. startCheckUpdateAPK builds a VersionUpdateListener around the activity. Those APIs have probably been renamed elsewhere, so each call site has to follow.

I want a pure rename. The presenter call becomes onGuardianVerified, the override becomes onResultReceived, the helpers become startBusinessRealName and startRealNameActivity, the agreement call becomes getUserAgreementList, and the listener type becomes FinishHandler. Arguments, request codes, the null check on the bundle and the branch structure all stay as they are. I could wrap the old names in local adapters instead. That would leave two vocabularies for the same calls, and the @Override on the callback only compiles if the name matches the interface, so following the new names directly is cleaner. I still need to check that each renamed method keeps the same parameter order and meaning. That matters most for startBusinessRealName, which takes verifyType, the close flag, the package and a trailing int. I also need to confirm that FinishHandler registers for the new-version broadcast the way the old listener did.

A test should pin down behaviour, not names. A 10033 result reaches the presenter with the right boolean and extras. A null bundle in the callback still does nothing. Both real-name branches still launch with 100015. A failed loadAgeGroupFlag still reports the failure path. The update check still skips its broadcast registration when DataAnalyseUtil.isFromOOBE is true.